In the app drawer, the recent tab can show the same recently installed app more than once. The spinner may report the same selection several times, and each report starts another background search that adds its results again. The tab should list every app installed or updated within the last day exactly once and leave out older apps. The existing drawer test checks only that an old app is missing. It never catches duplicates and never waits long enough for them to show up, so it needs to become stricter.

Today `switchToTab` sets `pagedView.contentType` and, for the recent tab, starts a new `RecentAppsUpdater` thread on every call. A spinner can call its selection listener again for a choice that is already active, for example on layout or when the activity becomes visible. When that happens, two or more updaters run, and their results both end up in the paged view. I plan to record, before overwriting `contentType`, whether the tab is already showing. The background search will start only when the recent tab is newly chosen. Other tabs still send their handler message each time. That path posts a message rather than starting a new search, so repeating it probably does not do the harm the recent tab does. One more check is whether a selection report can arrive before `contentType` is first set; that behavior needs a look.

The test in this file has to prove there are no duplicates, not just that "Game" is absent. I'll install two recent apps, "Mail" an hour old and "Music" just now, plus 200 two-day-old "Game" apps so the search takes real time. Running the activity through `visible()` gives the spinner the chance to report again. After switching to tab 1, I idle the main looper for a second. Then I keep idling for at least 50 rounds, and longer while "Game" is still shown, capped at 300. This lets any second updater finish instead of stopping as soon as the first result appears. The assertions are that "Mail" and "Music" each appear exactly once, counted with `Collections.frequency`, and that no "Game" remains. Waiting a fixed minimum matters because a race that only shows late would otherwise slip past.